Several helpers in Utils, ExtractFiles and the screens have misspelled or cryptic names, such as getSaveDirrPath, getDataDirrPath, getNameFilePath and dirrUnZip. This makes the code hard to read and search. They should get clear, conventional names, and all callers, including the test helper that installs templates, should keep working.

The test helper installTemplate downloads an effect's zip into the save directory from Utils.getSaveDirrPath. It unzips it with ExtractFiles.dirrUnZip into the data directory, under a folder named by Utils.getNameFilePath of the asset name. The behavior is fine. Only the names are a problem: "Dirr" is a typo, and getNameFilePath does not say that it strips the last extension. I'm renaming these in Utils and ExtractFiles to getSaveDirPath, getDataDirPath, getNameWithoutExtension and unzip. Along with them I'm renaming similar helpers in the screens, such as imgOpenShare and openCheckVidAct.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes this test helper and StartVideoPract, which unzips into the same data directory. I'm not adding compatibility aliases, since nothing outside the project should call these. A test should still show that installTemplate produces the folder StartVideoPract checks for, at the data directory plus the asset name without its extension.